The parent's Home screen has three related problems. The drawer's header shows an "update" label that does nothing when tapped. The activity log the app saves on the device is supposed to be sent to the server when the phone is on Wi‑Fi and then cleared, but it does not reliably reach the server. When the server no longer accepts the session's token, the "session expired" dialog's Accept should always return the user to the Welcome screen, including on a later expiry in the same process. Each of these should work and be covered by a test.

The existing Home tests walk the drawer: they wait for the parent's QR to be cached, open "My QR", dismiss it and go on to contact support. None of them checks what the drawer header itself shows, and that is where the inert "update" text sits. The simplest guard is this: right after opening the QR item, assert that the string for R.string.update is not among AppHost.visibleTexts(home). That confirms the dead label is gone without tying the test to how the header is built.

For the log, the behaviour depends on the connection type, so the test has to put Robolectric on Wi‑Fi first. I will get the ConnectivityManager, create a ShadowNetworkCapabilities instance with TRANSPORT_WIFI added, and set it on the active network before Home opens. LoginActivity writes its start line, "La pantalla inicio correctamente", to the log before Home does. So once AppHost.parentHome() is up, I can wait for the stand‑in server's "_log" field on parent 1 to contain that line. Then I wait until the file at Constants.getCsvFilePath() no longer contains it. Checking both sides matters: a send that never clears the file would resend the same lines, and a clear without a send would lose them. I compare against the one line instead of requiring an empty file, because Home may append new entries after the upload.

For the expired session, I let Home's first loads finish, then replace the stored token with "stale" through SharedPreferencesExtension.setToken. Then I trigger a refresh on the pickup tab's Students fragment, so the next request is rejected. The test waits until the dialog's accept view is shown and checks that its text is exactly R.string.expire_session. Then it waits a little over a second before clicking, because the dialog probably ignores taps that come too soon after it appears. After the click, the next activity must be Welcome.

I run that scenario twice with repeat(2). A single run would miss state that probably survives the first expiry, such as a flag that stops the dialog from showing again or stops Accept from navigating. The second pass is the one that checks "every time".

The app code behind these tests still needs a look and probably changes alongside them. That means the header layout or its binding for the "update" label, the code that decides when to send the log and clear the file, and the expired‑session handler and its dialog. New imports in the test cover ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Constants, Students, File and assertFalse.